LocationShareAction declares latitude, longitude and address as stored properties directly in its constructor. I want them declared in the class body instead, matching the same cleanup in AboutCard. The constructor signature, the public properties and the share behaviour must stay exactly as they are.

LocationShareAction takes context, latitude, locationViewModel, longitude and address, all as constructor `val`s. invoke() reads latitude.value and longitude.value, treats 100.0 as "not set" and formats set coordinates through LocationViewModel.formatCoordinate. I'll turn latitude, longitude and address into plain constructor parameters and give each a body property of the same name and type, initialised from that parameter. context and locationViewModel stay constructor properties. AboutCard gets the same treatment for titleFont and bodyFont.

Parameter order and types don't change, so call sites need no edits. Inside the initialisers the names refer to the parameters. Inside invoke() they can only mean the properties, so the existing logic keeps reading the same MutableState objects. A test should construct the action with set coordinates and with the 100.0 sentinel. It should check that the properties return the passed-in states and that the shared text is the same as today.